The brand header scroll adapter no longer matches the UltimateViewAdapter base class that the project's list adapters now build on. The base class names its hooks, its click-listener field and its nested view-type holder differently from what this adapter uses, so the adapter does not compile. It needs to follow the base class naming, as the other adapters are doing, so the brand header row builds and behaves as before: same items, same item layout, and taps still reach the click listener.

Right now GLBrandHeaderScrollAdapter overrides getDataCount, createViewHolderFromView, onCreateItemViewHolder(ViewGroup) and getHeaderId. It passes mItemClickListener into GLBrandHeaderScrollViewHolder, and its HeaderTypes class extends the base's ItemWrapper inner class. The base class the project now uses spells these differently. Its hooks are getAdapterItemCount, getViewHolder(View, int), onCreateViewHolder(ViewGroup) and generateHeaderId. The listener is a protected itemClickListener, and the nested type class is ViewTypes. I could add bridge methods in the base so old and new names both work. But GLAllShopAdapter, GLAllBrandAdapter and GLAnswerAndQuestionAdapter are moving to the new names, and keeping two sets of names would only hide mismatches. So I rename to match.

Behaviour must stay exactly as it is. getAdapterItemCount still returns getDataSize(). getViewHolder still calls createDefaultViewHolder. onCreateViewHolder still calls createHeaderItemHolder, which inflates item_brand_header. generateHeaderId still returns 0 for every position, so all rows keep sharing one sticky-header id. HeaderTypes keeps TYPE_HEADER = 100 and only switches to ViewTypes as its parent. If the base's own type codes ever overlapped 100 that would clash, and I should check that. The @Override annotations will make the compiler catch any name I miss. I should also search this class for other uses of old helpers, such as hasCustomHeaderView or prepareSpecialItemView, which the answer adapter uses. A check should confirm that the list still renders the brand items and that a tap still reaches the listener through the renamed field.